The view-binding classes, the password reset fragment binding among them, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it is unclear why it has it. These classes should call a lookup whose name plainly says it finds a child view by id. That way anyone reading or debugging a binding failure can see at a glance what each step does.

In `FragmentPasswordResetBinding.bind`, each required view (email, email heading, form, logo, reset button, progress bar) is fetched with `ViewBindings.a(rootView, id)`. If it comes back null, the code breaks out of the `missingId` block, and `id` still holds the resource that was missing. The root view is cast directly to `ScrollView` with no lookup. The logic is sound; only the helper's name is opaque. The sibling bindings (signup page two, the buffsensor data fragment, the fixed-event lamp fragment, the recycler view fragment) use the same opaque call. So I rename each call to `findChildViewById` throughout and keep the arguments, null checks and ordering exactly as they are.

I'm renaming the call sites rather than adding a wrapper beside `a`, because a wrapper would leave two names for one operation. The helper itself has to expose `findChildViewById` with the same generic return type, so that assignments to `EditText`, `Button` and the other view types still compile without casts. I still need to check that it does. A test should bind each layout successfully. It should also check that removing one view makes the binding report that view's id as the first one missing.